The Robolectric UI tests for the live screen, video screen and repositories are not isolated from each other. Each test's tearDown only resets the backend and leaves the launched activity, with its players, still running. View models can also end up bound to the first test's Application, so later tests see stale state. The outcome wanted is for every test to start clean and finish by shutting the app down. A test's result should not depend on which tests ran before it.

Right now LiveFragmentTest, like VideoFragmentTest, uses BackendServer.reset() as its @After. That clears the backend, but the ActivityController that launchHome() built through Robolectric is never closed. The activity and whatever players it created stay alive into the next test. Separately, lifecycle 2.3's AndroidViewModelFactory holds a static sInstance that keeps the first test's Application. Any later test that builds an AndroidViewModel gets the stale application.

I'll fix both in the shared test helpers instead of in each test class. launchHome() will clear the sInstance field by reflection before building the activity, and it will remember the controller it started. A new closeApp() closes that controller, which should release the players, and then resets the backend. Every UI test's tearDown calls closeApp(). If a test never launched the app, closeApp() just resets the backend, because the remembered controller is null. The reflection hack is brittle against later lifecycle versions, so it needs a comment saying why it's there.

In this file, the @After switches to closeApp(), and the now-unused BackendServer import goes. While I'm here I'll import EpgContent rather than spelling out the fully qualified name in the EPG assertion. The repository test's live-programme check should use TimeUtils.getCurrentDayIndex() instead of a fixed index of 3. The live test must still pin down the title, tag, hashtag, today's EPG titles and the player URI, and show that these pass no matter what ran earlier.